Our test JNDI container (ConteinerJndi) cannot simulate a home that lives on another server. Today the ORB narrow only accepts objects that already implement the requested interface. So the test suite cannot check that the service locators, both the current one and the legacy one, narrow a home to the home interface the caller asks for. The fake initial context also does not answer getNameInNamespace the way the name server root would. We want the container to model both behaviours, so remote-lookup paths can be tested outside WebSphere.

Right now the Orb delegate's narrow returns the object when it is null or already an instance of narrowTo. Otherwise it throws ClassCastException. A real server hands back an IIOP reference, and only narrow turns it into a stub of the asked interface, so locator code that narrows to plain EJBHome passes against our fake. The legacy getHome is an example: it narrows to EJBHome instead of homeClass. I want a small public wrapper type for "an object from another server". When narrowing that wrapper to an interface its target implements, narrow returns a dynamic Proxy that exposes only narrowTo and forwards each call through the existing chamar helper. A caller that narrowed to EJBHome then gets a proxy it cannot cast to Conta.Home, which is exactly the failure I want tests to catch. A wrapper whose target does not implement narrowTo still falls through to the ClassCastException. I considered making narrow always proxy, but local objects must keep identity, since tests use assertSame on DataSources.

Separately, the initial-context proxy forwards everything to the inner context after the generation check. getNameInNamespace should return the empty string there, because the initial context is the name server root. The check must run after the restart check so a stale context still fails. The tests should bind a wrapped Conta home and fetch it via getHome with Conta.Home.class from both locators. Then they should call create().saldo on it.